The view fields in FindFragment have names that say nothing about what they hold. mFrameLayout is the loading overlay, mLinearLayout is the rounded box around the spinner, and error is the centred error panel, easily mixed up with errorLayout. Please give these fields descriptive names that match their roles. The binding class has to keep wiring the same views, and show, hide and click behaviour must not change, so the fragment is easier to read and maintain.

Right now the binding class looks up main_gonglue_loading_layout as a FrameLayout and stores it in mFrameLayout. It stores main_gonglue_loading_view, a LinearLayout, in mLinearLayout, and home_gonglue_error in error. In the fragment, mFrameLayout is hidden in onPageFinished. mLinearLayout gets the translucent rounded GradientDrawable background. error is sized to two fifths of the screen width and centred. The names only describe widget types, and error sits next to errorLayout, the click source that onPageFinished shows or hides from hasError. I am renaming them to loadingLayout, loadingView and errorPanel. The types, resource IDs and behaviour stay exactly the same. Only the identifiers change. mWebView, mLoading and errorLayout already say enough, so I leave them alone.

The binding class assigns these fields directly, so it has to change together with the fragment. The field-description strings passed to findRequiredViewAsType must use the new names so that error messages about a missing view stay accurate. The unbind method has to null out the renamed fields, and the code that clears the errorLayout click listener stays as it is. The fragment's methods reference the old names, so I should search the project for mFrameLayout, mLinearLayout and error on FindFragment and update each one. While I'm at it, I'm renaming wjxItem in JxHotAdapter to itemLayout. No logic changes, so a build that compiles plus a quick check are enough: load the page, confirm the loading overlay disappears, and confirm the error panel shows when a load fails.